The view lookups in OptimizationActivity's setup cast every findViewById result by hand, to types like ProgressBar, HorizontalWheelView, TextView, Button and ImageView. The same pattern repeats in the splash, feedback, tilt and panel-area screens. These casts are redundant, clutter the code and trigger lint/IDE warnings. The wanted outcome is view binding without the explicit casts, with the same views assigned to the same fields and no change in behaviour. This keeps the activity readable and consistent with the rest of the app's cleanup.

In onCreate, after the action bar setup, OptimizationActivity assigns sixteen fields by calling findViewById and casting the result. Examples are progressBar to ProgressBar, horizontalWheelView and wheelView_orientation to HorizontalWheelView, tvAngle, tilt_opt and comparison_energy to TextView, calculate, compare and es_btn to Button, and rotatePanel and light_compare to ImageView. findViewById is probably generic in the SDK level the project builds against, returning a type inferred from the assignment target. If so, every one of these casts is redundant and only adds noise and warnings.

I will remove the casts and keep each field-to-id pairing exactly as it is, including the less obvious ones such as comparison_energy to R.id.comparison_difference and es_btn to R.id.get_quotes_btn. I could also keep the casts and suppress the warning, or switch to a view-binding library, but both are heavier than needed. Since the companion activities get the same treatment, dropping the casts keeps things consistent.

One edge case matters. With the generic signature the cast still happens at runtime against the field's declared type, so a layout view of the wrong type fails just as it did before. Nothing becomes more permissive. The fields must stay declared with their concrete types, and I should confirm that compileSdk actually provides the generic findViewById; otherwise this will not compile. No test needs new assertions. The existing flow should build, and the activity should inflate with the wheels, buttons and the quotes click listener wired as before. A quick instrumentation check that es_btn and calculate are non-null after launch would pin that down.